The settings singleton in com.baidu.hi.logic is still called PushSettings, yet it now covers far more than push: press-Enter-to-send, do-not-disturb hours, history-message options, clearing the local cache and the user's info read at login. The name misleads anyone reading the settings screens, call handling or login code. Give it a name that says it is the general settings logic, with no change in behaviour.

Today every caller reaches this singleton through PushSettings.getInstance(). The Setting, MsgNotificationSettings and HistoryMessageSettings screens keep it in static fields, LoginLogic copies its getUserInfo() into HiApplication.userInfo, VerifyBoxLogic reads getOnlinePushSwitch(), and CallRinger checks isDontDisturb() and isInDontDisturbTime(). The name fits none of that breadth, so I am renaming it to SettingLogic. I won't keep a forwarding PushSettings alias: two names for one singleton would invite new code to pick the old one. Splitting the class by concern would change far more than the name needs to.

It is a pure rename, so the static fields that grab the instance at class load keep working the same way. I have to update every import and call site, including CallRinger, which sits in a module using com.baidu.hi.qr.R. The existing test class moves to SettingLogicTest. I should still search for string or reflection references and keep-rules that name the old class. The tests need only the new name. This one should still show that toggling the Enter switch sets both isPressEnterSend() and the pressEnterToSend field. It should also show that clicking the push switch clears getUserInfo().push within its polling loop.